When an organiser opens the check list for a roadshow that nobody has signed up for, the screen should show the "还没有人预约该会议哦~" empty message rather than a blank list. Nothing currently guarantees this, so a regression here would go unnoticed.

From the organiser's own list of roadshows, the "check" button on a row opens LuyanCheckListActivity, which lists the people who have booked that meeting. The case where no one has booked is not covered. An empty result could easily leave a bare screen, and nothing would report it. I want a test in LuyanTest that logs in as 13800000001, opens LuyanListActivity, finds the "2030年定增投资峰会" row, clicks its tvCheck, and follows the next started screen. It should then assert that tvNoData is actually shown and reads exactly "还没有人预约该会议哦~".

I check isShown rather than just visibility so that a hidden parent also fails the test. This relies on that account owning that roadshow with zero sign-ups in the test data, which probably needs a look. If the activity does not already toggle tvNoData for an empty response, the production side has to change as well.